The login lottery class is hard to read and search. The constant holding the minimum level for the draw is misspelled ("LOTTERYDRAY"), a local holding the reward text is misspelled ("strDesdc"), several temporaries exist only to be passed on once, and the wheel's slot count appears as a bare 16 in places. I want these names corrected and the clutter removed so the code reads cleanly and turns up in searches. This is part of a wider naming cleanup. Behaviour must not change: the same level gate, the same message reads in the same order, and the same wheel motion.

The class gates the whole feature on one byte constant, LOGIN_LOTTERYDRAY_NEED_LEVEL, set to 3. LoginAlert, closeGameNotice, showInWorld and showInMenu each compare the player's level against it with >=. The misspelling means anyone searching for "LOTTERYDRAW" misses it, so I am renaming it to the correct spelling. The value and the comparisons stay as they are. The constant is public static, so other classes may reference the old name. Before I finish, I need to search the project and update every use, or the build breaks.

The reward text local, strDesdc, shows up in two places: the entry handler that parses the bonus, and the draw result handler. In both it starts empty. It is filled either from the item-add message prefixed with "恭喜您，您抽中：" or from msg.getString(), and then copied into reWardDesc. I am renaming it to strDesc in both places. That is purely a naming change.

Several temporaries add nothing. In doPlaySelectMenu, tempMessage is declared at the top and assigned msg.getString() only inside the checkEnoughMoney branch, then passed straight to createAreaMessageWin. I can pass msg.getString() directly. What matters is that the read stays inside the branch. If the player lacks the money, the string must still not be consumed, exactly as now. In the draw handler, a local UIHandler is set to null only to be passed to doPlaySelectMenu, so I pass null instead. Likewise temindex is read with msg.getInt() and later assigned to focusIndex. Inlining it moves the read below the isRun and isLast assignments. Those touch no message data, so the order of reads from msg is unchanged: the int first, then the boolean, then the item or money fields. This is the one spot where careless reordering could desynchronise parsing, so I am checking it explicitly.

The wheel has sixteen slots. The comments say index runs 0 to 15. The logic wraps index back to 0 when it hits 16, and the draw handler adds 16 - index to return the wheel to slot 0. I am replacing both literal 16s with MAXINDEX. I still need to confirm that MAXINDEX is defined in this class with the value 16. If it held anything else, the wrap point and the offset would shift and the wheel would stop on the wrong slot. The comment that explains "16 - index" can stay as it is, because it describes the same arithmetic.

I considered going further. For example, I could fold the duplicated reward-parsing branches into a helper, or merge showInWorld and showInMenu, which have identical bodies. I am not doing that here. This pass is scoped to renames and inlining that obviously preserve behaviour, matching the naming cleanup being done alongside it in other classes. Structural merges deserve their own review.

For tests, I want a few things pinned down. Each visibility check should be false at level 2 and true at level 3, with the other flags set. A failed draw (rs < 0) should still read the retry string only when the money check passes. A successful draw should set focusIndex from the first int and read the subsequent fields in the same order, leaving reWardDesc identical to before. Finally, the wheel should still wrap index from 16 to 0, and a draw started from a nonzero index should compute the same offset as before.